Several places in the code, including this test's mock setup, still use explicit casts on results that the called methods probably already return with the right type. These casts are noise and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In the cancellation test, each `mockery.mock(...)` result is cast to the raw `RelacaoMovimentoEstoqueService` or `SeriaisService` and then assigned to a parameterized variable. If `mock` returns the type of its class argument, as jMock 2's generic signature probably does, that cast repeats the type. It only adds clutter and a redundant-cast warning. The same pattern appears in the service that copies `ItemTrocado` through `ClassUtil.copiaObjeto` and sets the plan through `PersistentUtil.deproxy(..., PlanoFinanceira.class)`. Both helpers probably return typed values now, but I still need to check their signatures before I drop the casts.

Removing the casts does not change what runs. The class literal is still raw, so assigning it to `RelacaoMovimentoEstoqueService<ItemTrocadoEstoque, ItemTrocado>` remains an unchecked conversion. The existing comment about needing unchecked suppression therefore still applies and should stay. No new test is needed. The existing expectations for the deletions, which use `atLeast(1)`, must still pass unchanged, and the build should no longer flag these casts.